The Invest tab on the home screen has three entry points: equity advisory, consumer loans, and the funds/advisory entry. Today the test for that tab covers only equity advisory and consumer loans. It should also confirm that all three entries are visible and tappable, and that the funds entry opens the investing screen. Without that, a hidden or broken entry would go unnoticed.

The current test, theInvestTabOpensEquityAdvisoryAndConsumerLoans, selects navInvest on the bottom nav and idles the main looper. It then taps lyt_equality and expects an EquityAdvisoryFragment, and it goes on to consumer loans. Nothing checks the lyt_advisory entry. Nothing checks whether any of the entries are actually laid out, so a view that collapses to zero height could still pass when the test clicks it directly. I want the test to cover all three entries and to assert they have real size before any click.

Right after idling, I look up lyt_equality, lyt_consume_liquiloans and lyt_advisory on the activity and assert that each has a height greater than zero. A height check is the simplest sign that a user can see and tap the view. Then I tap lyt_advisory, assert that screen() is an InvestFragment, and go back. After that the existing equity and loans steps run unchanged. That ordering needs back() to return to the Invest tab with lyt_equality still clickable, which I should confirm. I import InvestFragment and rename the test to mention the funds entry.